The recognition edit screen acts on the wrong row. When a dialog result such as an amount, a name or a delete comes back, it cannot reliably find the row it applies to. The view model also keeps rows and columns as untyped lists, so every read needs a cast. The wanted outcome is that the view model remembers which row a dialog is about and types its row lists as legacy transactions, so that dialog actions hit the intended item.

ReconciliationViewModel keeps `rows` and `columns` as raw `List` fields. It has a `selectedColumn` int but nothing that records which row of the recognition list a dialog was opened for. ItemDialogClickListener reads `viewModel.position` to pick the item it deletes or saves as a movement, and that field is not a clean fit for this view model. I will add an int `selectedPosition`, documented as the row that a dialog result (amount, name, delete) applies to. I will also type `rows` and `columns` as `List<LegacyTransaction>`, since callers already cast their items to LegacyTransaction. That needs a new import.

I am keeping this separate from `selectedColumn` rather than reusing it, because column and row selection are different things. The listener must switch to `selectedPosition` for both gets and the remove. Whoever opens the dialog probably needs to set it first, and that still needs a look. A test should check that the delete path removes exactly the item at `selectedPosition` and that the save path converts that same item.